The "device" tab of the music picker should list the device's songs in the same music list used elsewhere on the screen, where tapping a song plays it and selects it. Reading the media store currently happens inside the tab's fragment. That work is slow and should not block the screen. The tab should fill in once the songs are read, and tapping a song must still make it the choice.

Today, switching to a tab at index 2 or above creates its fragment on first use: SoundListFragment, LocalMusicFragment or FilterManagerFragment. It then commits the fragment into that tab's page straight away. LocalMusicFragment reads the media store and shows its own ExtAdapter items. I am rebasing LocalMusicFragment on MusicListFragment, which expects its host to hand it musicData before it is shown. The tab code therefore has to read the songs first, using a static helper on LocalMusicFragment that queries the media store, records the files in ResourceManager and returns the ones that exist. The fragment's own onCreate is the wrong place for that read, because the list would have nothing to show when it builds.

So I split out tab 3. I create the fragment, store it in fragments[3] immediately so a second tap doesn't start a second read, and run the query on ThreadPoolUtils. Then, on that pool thread, I set musicData, and on the UI thread I commit the fragment into pages[3]. The sound and recent tabs keep the direct commit. The tab 4 branch still casts to LocalMusicFragment and calls load, so the recent list, probably a subclass that loads itself, stays as it is. One thing still needs a look: a commit that lands after the activity has stopped. The test should register a media-store provider with one existing file, open the activity, tap the device tab, wait until the list shows that song, and check that tapping it plays and selects it.